Several parts of the job detail flow misbehave. The match-result dialog does not reliably open at its full width; it should reach at least 280 dp. The match test ignores the sex recorded on the member's résumé: a member whose résumé says sex 2 should start the test at that sex and see that sex's questions, including the night-shift question. On screens 500 px wide or less, the report screen must show a visible 传销 choice, and reporting with it must store report type 3. Users on small phones, and members with a résumé, currently get the wrong experience.

The existing match test in this test class taps jt_ll_match, takes the latest dialog and waits only for the score animation and the stored ExamResults row. Nothing checks the dialog's size. The report test taps jubao_text_xujia and expects ReportType 4. Neither test covers the narrow-screen layout of the report screen, and no test starts the match test from a résumé with a sex set.

The dialog width is probably tied to something measured late. The seek bar fix elsewhere points the same way. MySeekbar.onPreDraw used to take its one-time width from the first pre-draw even when getWidth() was 0. It then divided by select and fixed dSize and dProgress for good. Now it waits for a positive width. Similar early measurement may be why the dialog box comes out narrower than 280 dp. That still needs a look. So the test should not assume the box is laid out at once. I get the first child of android.R.id.content in the dialog and wait up to 10000 ms for its width to reach 280 times the display density. Reading the density from test.getResources() keeps the check in dp and independent of the device.

For the résumé sex, I store a Resumes row for the logged-in member with Sex 2 and open the job detail with open(1, 2). Then I tap vpjobdetail_linear_zhiweipipei and build JobTest from the next started activity. The questions load asynchronously into jt_ll, so I wait for 12 children before checking anything. Then I assert that the child at index 8 starts with 能否上夜班. The count and the position pin down both parts: the test starts at the résumé's sex, and it shows that sex's question set. Checking only a label would miss a wrong starting sex that happens to share some questions. How JobTest reads the résumé sex still needs checking in the activity. Probably it needs the Resumes row for the member and currently ignores it.

For the report screen, the narrow layout shows jubao_text_chuanxiao2 for screens 500 px wide or less. I assert it is VISIBLE and reads 传销 before touching it. This catches a layout where that label is hidden or labelled wrong. Then I touch it with ACTION_DOWN, as the old test did with xujia, fill in the content and phone, submit, and wait for the activity to finish. The stored ReportType must be 3. If the narrow variant mapped its labels to the wrong types, a test against the wide control alone would never notice. So I replace the xujia tap rather than adding a second report.

The changed tests need View and ViewGroup imports. The other tests touched at the same time, for the avatar, the cancelled camera and the work-list deletion, are separate fixes. They do not affect this file beyond the shared waitFor helpers.